The rating-prompt click listeners use unclear parameter names. The constructor takes `ratingprompt` or `gmratingprompt`, and `onClick` takes a bare `i`. Both should read clearly as the owning prompt and the clicked button, so the button-handling logic is easy to follow. Behaviour must stay exactly the same.

Today `RatingPromptClickListener` stores the prompt it receives as `owner`, and its `onClick` compares the integer `i` against `DialogInterface.BUTTON_POSITIVE`. On a match it calls `owner.activity.finish()`. Otherwise it calls `owner.finishActivity()`. `GmRatingPromptClickListener` has the same structure, and its comment says so. The names `ratingprompt` and `i` tell a reader nothing. The second argument is the button identifier, and the platform interface names it `which`, so I'll use that to match the documentation. For the constructor argument, the plain `prompt` is enough, since the field is already called `owner`.

This is purely a rename of local parameters, so no callers change. Renaming the `owner` field as well would ripple outward, because `owner.activity` is read here and the field may be used elsewhere, which would still need checking. Leaving it alone keeps the change contained. I'll make the same rename in both listeners so they stay parallel. A test only needs to confirm that behaviour is unchanged: the positive button calls `activity.finish()`, and any other button, negative or neutral, goes through `finishActivity()`.